NetConfigurationDataModel carries its own private helper for comparing two possibly-null address fields inside its equals method. That duplicates what the standard library already offers and adds code to maintain. The class should use the standard null-safe equality check, so the comparison logic is simpler while equals behaves exactly as before.

Today equals compares the enable flags and the automatic flags directly. It then passes m_Ipv4Address, m_Ipv4Subnet, m_Ipv6Address and m_Ipv6Routable, each with the matching getter on the other object, to a private static addressEquals. That helper returns true when both values are null, false when only the first is null, and otherwise delegates to first.equals(second). This is exactly the contract of java.util.Objects.equals, so I can call that at each of the four sites, delete the helper, and import java.util.Objects.

Objects.equals also short-circuits on reference identity, but the result is the same for any well-behaved equals on the address types. Nothing outside the class can call the helper because it is private, so nothing else needs to change. I'm keeping the surrounding structure of equals as it is.

A test should pin down the cases where both fields are null, only one is null, and both hold equal but distinct address instances. It should check each of the four address fields, and confirm that equals returns the same result as before in every case.